When a theme is switched through ThemeChanger, its font is applied but its wallpaper is not. The user ends up with the new theme's icons and font over the old wallpaper. Switching themes this way should also set the theme's own wallpaper, as the regular theme-apply path already does.

Today ThemeChanger updates the database, closes it and calls reloadThemeInfo on ThemeManager2. Then, only when killProcess is true, it calls PathUtil.applyFontStyle with the current theme's font path. After that it clears the icon cache and reloads the folder and mask bitmaps. Nothing here touches the wallpaper. ThemeController.applyTheme has an applyWallpaper step, so a theme applied through ThemeChanger comes out incomplete next to one applied through the controller.

I plan to apply the current theme's wallpaper path from getWallpaper().getPath() inside the same killProcess block, right after the font. That block sits where the controller applies its wallpaper, and it already gates changeRolling further down the same way. Applying the wallpaper unconditionally would break that match. It would also reset the wallpaper during non-killing refreshes.

Several things still need a look. PathUtil needs an applyWallpaper helper, which probably means a change elsewhere. I should check how it behaves when a theme has no wallpaper or the wallpaper is null, because getWallpaper() could return null and the call would then throw. A test should confirm that the wallpaper is applied only when killProcess is true, and that it uses the path of the theme that is current after the reload.